In the user center screen, the request code used to open the profile editor is named as if it were a result action, not a request code. Its sibling code for authorization is named as a request. This makes the result handling confusing to read and easy to get wrong. Please give it a name that says what it is, with no change in behaviour.

The fragment starts UserInfoActivity with startActivityForResult using the constant RESULT_ACTION_CHANGE_HEAD (951). In onActivityResult it checks that same constant to reload the header when "mIsChangePic" comes back true. The authorization flow uses REQUEST_AUTHORIZATION_CODE (16), and the comment above says the two values must differ so the results can be told apart. The problem is the name: "RESULT_ACTION" reads like a result code or an intent action. It sits next to a comparison against resultCode, which invites someone to compare it against the wrong thing. I'll rename it REQUEST_CHANGE_HEAD_CODE so it matches REQUEST_AUTHORIZATION_CODE. I'll keep the value 951 so nothing changes at runtime.

It is private, so the only uses to update are the declaration, the startActivityForResult call in clickUserInfo, and the else-if branch in onActivityResult. Nothing outside this class can refer to it. I'm keeping the existing doc comment, since it already describes a request code. This is the same kind of tidy-up as renaming vague layout-param fields elsewhere, with no logic change. A test, if any, should check that finishing UserInfoActivity with RESULT_OK and mIsChangePic true still triggers the header reload, and that an authorization result with code 16 still goes to bindAccount.